When the main page of the upgrade web view fails to load, the page-load listener gets the error code and then a success report of code 0 once the page finishes. Failed loads then show up as successes. Each load should report one result, the failure when it failed.

Today onPageFinished always injects the bridge script and device info and then calls pageCallback.onPageLoadResult(0, null). When onReceivedError fires for the main frame, it shows the fallback page and reports the error code and description, but WebView still calls onPageFinished afterward. So the listener gets the error and then a success for the same navigation, and whatever tracks load outcomes ends up recording the success. I keep a per-instance boolean that the main-frame error branch sets just before it reports the error. onPageFinished skips the success report while the flag is set and clears it afterward, so the next navigation starts fresh.

I am not trying to stop onPageFinished from running or to track URLs. Skipping only the success report keeps the script and device-info injection as it is. Sub-resource errors don't pass the main-frame check, so they never set the flag. The sibling WebView clients have the same pattern and need the same guard. A test should drive a main-frame error followed by onPageFinished and assert exactly one callback, carrying the error code. It should also check that a clean load afterward reports 0 again.